The observer wrappers that adapt a plain Kotlin function don't line up with the way the FunctionAdapter contract exposes its wrapped function. We need them to implement that contract as declared, so that two wrappers around the same function still compare and hash as equal.

Right now both adapter classes, this one and FunctionObserverWrapper, override `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. Their `equals` and `hashCode` read that property, both on themselves and on the other adapter. The FunctionAdapter contract probably declares the accessor as a method, `getFunctionDelegate()`, not as a property. If so, a property override does not match it, so the member is not a valid override. I still need to check the interface declaration to be sure.

I'll change the override in both classes to a function returning `function`, and make `equals` and `hashCode` call it. Editing the interface to suit the property form could break its other implementers, so I'll adapt these classes instead. The logic stays the same. `equals` still requires the other object to be both an Observer and a FunctionAdapter, and `hashCode` still hashes the delegate, so the two remain consistent. A test should pin that two wrappers around the same lambda, including one of each wrapper class, are equal and hash the same. It should also check that wrappers around different functions are not equal.